The secret chat list can crash or show wrong or duplicated entries. The background refresh clears and refills the same list that the UI thread sorts and gives to the adapter. Each refresh should build its result separately and hand it to the UI thread only when it is complete.

Right now the refresh code, which probably runs on a worker thread, calls clear() on the shared field displaySecretConversationList. It then adds secret conversations from queryConversationList into that same list and sends an empty message 0 to the handler. The handler sorts the field and copies it into the adapter's list on the main thread. Both threads touch one ArrayList without any synchronization. If the handler is still sorting or iterating when the next refresh clears or appends, I can get a ConcurrentModificationException, lost entries, or duplicates.

The fix is to have the worker fill a fresh local list, shadowing the field name so the filtering loop stays the same. I send that list as msg.obj, and the handler assigns it to the field before sorting. That way only the main thread ever writes the field. Locking the shared list would be heavier and could block the UI. I still need to check that no other code mutates the field off the main thread, and that ArrayList is already imported. A test should run overlapping refreshes and check that the handler sees each result complete, with no duplicates.